The string accessors for ride and booking text use different names in different language classes. Vietnamese has pickUp, Spanish and Indonesian have pickupLabel, and so on for the other labels. That makes the overrides hard to match against the shared base and easy to get wrong. I want every localization, including the Vietnamese expert texts, to use one common set of accessor names. The displayed wording must stay exactly as it is.

VietnameseExpertStrings extends RideMessageProvider and overrides ten text methods: pickUp, noDriversNearby, driverComing, noDriversAvailable, requestingDriver, cancellationFee, cancelledByDriver, onTheWay, pickupLocation and driverArrived. Each returns a fixed Vietnamese string. The provider and its interface are being moved to a new naming scheme, with renames such as formatFixedPrice becoming describeFixedCost. The matching renames for these label methods probably happen in the base as well. Every @Override here then has to follow the new name, or it stops compiling. I rename the methods and leave the bodies alone. I don't add aliases, because the other language classes (Portuguese, Spanish, Indonesian) are converging on the same names, and keeping both would mean two names for one text.

Some mappings are not literal and need care. onTheWay becomes getInProgressLabel, which fits its "work in progress" text. pickupLocation becomes bookingAddress, which keeps no get prefix. cancellationFee still returns just the word for the expert, and its comment stays. Callers of the old names elsewhere in the project still need checking. A test should read each new accessor on this class and confirm it returns the same Vietnamese text as before.